The list screens and the calendar view build their row lists with an element type named `o000O0O0_2`, a name that says nothing about what it is. Anyone reading them can't tell what the rows are. They should use a readable, descriptive row item type instead.

In this fragment, `list` is a `mutableListOf<o000O0O0_2>()` that backs the `ItemListAdapter`. The same unclear type appears in several activities, in the call record fragment and in the calendar view. The `ItemTyped` interface in `app.itemtype` already carries the single `itemType` Int contract. Making it extend `MultiItemEntity`, with `itemType` as an override, lets it serve directly as the adapter's element type. Then every list can declare `ItemTyped` and drop the meaningless name, rather than wrapping or aliasing the old type.

Here only the import and the declared type of `list` change. The rest of the fragment is untouched, including `status`, `nextIndex` and the loading flow. Whatever gets added to `list` elsewhere in the file, and the adapter's own generic type, still need a look to confirm they are `ItemTyped`-compatible. Each row class that previously satisfied the old type probably needs to implement `ItemTyped`. A compile of every touched screen is the main check, plus confirming that rows still render with the right view type.